The handbook screen refers to its layout, its selected-category drawable and its ad-related toast messages through raw numeric resource IDs. These numbers are hard to read, give no hint of what they point to, and silently break whenever resources are added or regenerated. The screen should refer to these resources by name so it stays correct and readable, in line with the other screens that use named references.

Right now HandbookActivity passes bare integers in several places. onCreate hands one to setContentView. openContent uses one as the highlight background for the tapped category. The ad-result switch uses three more in its showToast calls: one for result code 5, one for code 3 when no reward was granted, and one for the default branch. Because generated IDs are not stable across builds, any change to the resource set could make these calls load the wrong layout or string, or crash. Nothing in the code says which resource each number means. I am replacing each one with its named R constant: R.layout.activity_handbook, R.drawable.handbook_selected, and R.string.kit_ad_unavailable, kit_ad_not_rewarded and kit_ad_error. I am not adding lookup helpers or wrappers, because the R fields already name the resources directly.

The control flow stays as it is, including case 3 falling through to case 1. The only change is the argument in each call, so behaviour should be identical as long as the names match what the numbers resolved to. Sibling activities such as MannersActivity and EmailRegister get the same treatment. A quick check should open the handbook, tap a category to confirm the highlight appears, and trigger each ad-result path to confirm the right toast text shows.